The location picker sometimes fails to centre the map on the user's position or the fallback position. This happens when the GPS location result, or the denial of the GPS permission, arrives before the map has finished loading. In that case the camera move is attempted on a map that does not exist yet, and the first position is lost. The map should end up centred on that first known target once it is ready. Separately, clearing the search should stop any pending delayed search so stale results do not reappear.

Right now both the location-result callback and onPermissionDenied call com.microsoft.clarity.pl.f.a(googleMap, false, target, 16) directly. The location-result callback only does this when location is non-null. Both paths can fire before the map-ready callback has assigned googleMap. When they do, the camera move runs against a null map. At best it does nothing; I need to check whether that helper tolerates null or throws. Either way, the map is later set up with its UI settings and the camera-idle listener, but it never receives the first target, so it sits at a default view.

I want one path for "centre here at zoom 16". If the map exists, it moves immediately. If not, it stores the target in a field, and the map-ready callback applies the stored target at the end of its setup. I prefer this to delaying the location request until the map is ready, because that would slow down the fix and reorder startup. A stored last target also handles the case where several results arrive early: the latest one wins. After the map is ready the field is never read again, so leaving it set does no harm. Only the two existing camera calls need to go through the new path.

In the search-clearing method, I also cancel searchTimer when it is non-null. Otherwise a countdown started by typing could finish after the user clears the query and refill the adapter that was just emptied. A test should deliver a location, or a permission denial, before onMapReady and check that the camera ends at that point at zoom 16. It should also check that clearing the search mid-countdown leaves the results list empty.